Player reads its chat-bubble duration and its targeting toggle from a settings object hung off ColourUtils, a colour helper that has nothing to do with either. Changes made through the client's main configuration therefore may not reach players' speech or interaction checks, and there are two places that look like the source of truth. Speech duration and targeting should follow the central client configuration. Player's `active` field also holds an on/off state and should be typed as a boolean.

Right now showSpeech and showSpeechColored both compute the speech duration as LocationKey.getCycleMillis times 1719425039 multiplied by ColourUtils.settings.speechDuration. The four interaction overrides, canInteractA, canInteractB, canInteractC and canInteractD, all return ColourUtils.settings.interactable. These values really belong to the client configuration that ClientState.config holds. Keeping a parallel copy under ColourUtils means the two can drift apart, and Player ends up reading the stale one.

I'm pointing every one of these reads straight at ClientState.config.textDuration and ClientState.config.targetingEnabled. I could instead keep ColourUtils.settings and have it forward to the config, but that leaves a second apparent owner in place, so I'd rather drop the indirection. One detail needs care. The stored duration is always multiplied by a field-specific constant before use. When I switch to textDuration, I have to use the multiplier that goes with that field, 69061737, not carry over 1719425039. The wrong pairing would produce nonsense durations with no error.

Changing `active` from int to boolean will break any caller that assigns or compares it as a number, so every use needs a look. The remaining ColourUtils.settings readers elsewhere probably need the same move. The preferences rename from modeValueState to levelState in toggleScriptMode belongs to the same cleanup. For tests, I want to pin down two things. First, the duration passed to setSpeech equals the cycle length times the configured textDuration, for both speech methods. Second, flipping targetingEnabled flips all four canInteract methods together.